The sub-workflow repository's flow query fails to compile. It imports and calls a `toFlow` extension from SQLDelight's coroutines package, which that library does not provide. The flow of sub-workflows should build and keep re-emitting whenever the underlying tables change.

In SubWorkflowRepository, the query built with `subWorkflowIds` and `::mapSubWorkflow` is turned into a flow with `.toFlow()` and then `.mapToList(dispatchers.IO)`. The import comes from `app.cash.sqldelight.coroutines.toFlow`, but that package's extension for making a Query reactive is `asFlow`. Other parts of the data layer, such as the business repository and the preference and user-settings DAOs, already use `asFlow` with `mapToList` or `mapToOneOrNull`. So the fix is to import `asFlow` and call it here. I won't add a local `toFlow` helper, because that would only keep an odd name alive.

The same wrong extension appears in the camera and stepper DAOs, so I'll fix those too. Some call sites also write `dispatchers.io` while others use `dispatchers.IO`, and I'll make them all `IO`. I should check the Dispatchers class to confirm which name it really exposes. A test should show that inserting a matching sub-workflow row makes the flow emit an updated list.